In the awards teammates list, a card that is not supposed to have a right margin sometimes shows the 10dp right margin meant for other positions. This happens when a recycled view that had the margin is reused. Every card should get the spacing that matches its own position, however the view was recycled.

In both binding paths of AwardsTeammatesAdapter, the first in the main bind and the second in a later branch that goes through viewHolder, the code sets params.rightMargin to the dp_10 dimension on the item's RecyclerView.LayoutParams only when its position condition holds. It never clears the margin otherwise. RecyclerView reuses item views, so a view that got the margin keeps it when it is rebound to a position that should have none. That is the stray right spacing.

The fix is to add an else branch in each path that sets rightMargin back to 0 and reassigns the layout params. Both branches check that the params are RecyclerView.LayoutParams before casting, so views with other params types stay untouched. I could instead reset the margin before the condition in every bind, but an explicit else keeps the current structure intact. A test should bind a holder at a position that gets the margin, then rebind the same holder at a position that does not, and check that rightMargin is 0 in both paths.